The money screens' shared test base still carries a workaround for ButterKnife's click debouncing: it reaches into a private library field by reflection before every test, and it offers its own click helper that runs the main looper. The money tests should no longer depend on that. The base should only share what they need: users with a real name, a card and money.

Today `MoneyTest` has a `@Before` method, `clicksOn`, that uses reflection to set `DebouncingOnClickListener.enabled` back to true. Without it, a test that ended right after a click would leave clicks disabled for the next test. It also has a protected static `click(View)` that calls `performClick` and then idles the main looper through `shadowOf`. Both exist only because of how ButterKnife debounces clicks. Touching a private field of a library is brittle, since a library upgrade can rename or remove it and break every money test.

I'll delete both members and their now-unused imports: `Looper`, `View`, `DebouncingOnClickListener`, `Before`, `Field` and the static `shadowOf`. That leaves `withCard` and the HTTP helpers as they are. Keeping a reflection-free `click` is an option, but it is only worth it if some test still calls it. Before deleting, I need to check that no `MoneyTest` subclass calls `click` or relies on `clicksOn` having run. I also need to check that the money screens probably no longer bind clicks through ButterKnife; otherwise the debounce state would again leak between tests. The check afterwards is that the money tests still pass in any order, including a test that ends right after a click followed by one that clicks.